The exam test helper can only submit a paper unanswered, so a test can't produce a sitting where the user gave real answers. Tests of the wrong-answer collection need a helper that submits a paper answered uniformly, so that predictable wrong answers end up recorded.

Today `submit(Intent exam)` pulls the `PaperSubjectBeanWrapper` out of the "ExamPaperData" extra and runs it through `RealExamViewModel` according to `paperMode`. It never touches `userAnswerStr`. So every question goes in with no answer, and I can't tell what the wrong-answer list will hold afterwards. The new collection-list test needs a mix: submit paper 1001 with "D" on every one-row choice question and expect more than one wrong row.

I'm keeping the one-argument `submit` and having it delegate with a null choice, so existing callers behave as before. The overload walks `paper.stlist` before the view model sees it. Single-row choice questions are those with item type below 2 and options "1"; they get the given choice. Judgement questions (type 2) get "1", meaning 对. Everything else is left blank, since a single letter makes no sense for multi-row or other types. The test should check that the wrong list is non-empty after that submission.